In TabMap, some types are written with their full package names inside method signatures, such as android.graphics.Canvas in the overlay's draw method and android.os.Message in the Handler's handleMessage. That is noisy and differs from the rest of the code. I want the short names used, with behaviour unchanged.

TabMap spells out android.graphics.Canvas in the overlay's draw override and android.os.Message in the callback Handler's handleMessage. The same cleanup happens in other classes of this project. Main gets the same handleMessage fix, and MeenUtil drops the fully qualified DownloadThreadFlag. So I want TabMap to use the simple names too. This is a readability change only. Overrides and dispatch are decided by the parameter type, not by how it is written, so draw and handleMessage still override the same methods.

What needs checking is the import list. Canvas and Message must be imported in TabMap. If either is missing, I add the import rather than keep the long name. I also confirm that no other class with the simple name Canvas or Message is imported, because that would make the short name refer to the wrong type. No new test is needed. The file compiling and the map overlay and message handling working as before is the check.